Several UI test classes each carry their own copy of a "find the view showing this text" walk, and the copies have drifted apart. PositionTest's version ignores visibility and quietly does nothing when the dismiss button's text is missing. Tests should share one lookup and fail loudly instead.

In PositionTest, openPosition dismisses the dialog by calling a private clickText that walks the decor view and clicks the first TextView whose text is "我知道啦~". It never checks visibility, and it returns false when nothing matches. openPosition ignores that result, so a missing or renamed button passes silently and the test goes on in the wrong state. AccountTest, PhotoTest and AppointmentTest each have their own walk that does skip views that are not VISIBLE. VideoTest's findText does not.

I'll use one helper on AppDriver, shownText, with the visibility check that AppointmentTest's copy has, and delete the local walks. Here that means calling shownText(...).performClick() directly. If the text is absent, the probable null return now fails with an exception where before the test carried on silently. Only visible views match, so a hidden TextView with the same text can't take the click. The other test classes switch over the same way, and VideoTest's and PhotoTest's type-based find move to AppDriver.find. The existing position tests already cover the behaviour.